The news list fragment imports its list adapter and divider decoration under cryptic aliases (o000Oooo, oOo00ooO_2), so readers can't tell what the adapter property or the RecyclerView decoration actually are. Refer to ListItemAdapter and DividerDecoration by their real names so the code reads plainly, without changing behaviour.

Right now NewsListFragment imports lib.adapter.ListItemAdapter as o000Oooo and lib.decoration.DividerDecoration as oOo00ooO_2. The lazy adapter property is built with o000Oooo().apply, which binds the ad source and status listener through AdSlotRenderer. The recycler view gets its item decoration from oOo00ooO_2(requireContext(), 1). The aliases add nothing and hide intent. The same alias name o000Oooo also means MainThreadDisposable in the route source file, so a reader can mistake one type for the other. Nothing in this fragment's uses seems to clash with the real simple names, so the aliases probably aren't needed to avoid a collision. That still needs a quick check.

The fix is to import both classes plainly and use their real names at the two call sites. Rewriting the uses to fully qualified names would be the other option, but it only adds noise. Related files are getting the same treatment for Observer, Observable and subscribeBy. Behaviour doesn't change, so the main check is that the module still compiles. An existing UI test that shows the list with its dividers should still pass.